The task classes report their outcomes through calls to the base task's old reporting helpers, notifyStatus and handleFailure. Those helpers are being renamed across the task layer, and at the same time the backend location type is moving from Location2 to Location. GetCityTask, like its sibling tasks, has to follow both renames so that it still compiles and still reports RETRY, ABORT, OK and EMPTY to its listener exactly as before.

Today GetCityTask reports through notifyStatus with a CityTaskStatus value, and passes the resolved LocationPoint along on SUCCESS. When the result is null it calls handleFailure. In doInBackground it gets a Location2 back from CityService.getCityData. The base task's reporting methods are being renamed, probably in BaseTask and ProgressTask, to finish and fail. GetFriendsTask, GetBlacklistTask, AddFriendTask and the other tasks switch over the same way, and GetRepliesTask moves from its own notifyOwner to finish too. So this class has to make the same mechanical swap.

I could keep notifyStatus as a deprecated alias in the base class instead of touching every subclass. A half-renamed API that persists alongside the new one is worse than a single sweep, though, so I'm editing each call site. The backend type rename, from Location2 to Location, only affects the import and the local declaration. I still need to check that the renamed type's shape matches what the EMPTY-or-success branch reads from it.

Behaviour must not change. RETRY and ABORT are still emitted from onRetry and onAbort, a null result still takes the failure path, and SUCCESS still carries the point while EMPTY does not. A test should pin each of those four outcomes, plus the null-result failure, to the status the listener receives.